Tests in the notifications and feed suites simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection. That ties the tests to a library internal that can be renamed, and the same two-line trick is copied into several tests. Refreshes should be triggered one shared, readable way.

Right now each refresh test sets the spinner with setRefreshing(true), then uses ReflectionHelpers.getField(swipe, "mListener") to pull the OnRefreshListener and call onRefresh() itself. The field name is an implementation detail of SwipeRefreshLayout, so a library update could break these tests without any app change. The pattern sits twice in FeedTest and once in NotificationsTest, in a feed test that waits for the refresh and in the tests that point at a closed server and then wait for the spinner to stop.

I'd put the gesture in the Host test helper as Host.pull(swipe), keeping the same meaning: the spinner is showing and the listener runs. Each call site shrinks to one line. Then ReflectionHelpers is unused, so both files drop its import. How pull reaches the listener still needs a look, ideally without the private field. The tests themselves must keep asserting the same outcome: with the server closed, the spinner eventually stops, and in the feed the new row appears after refresh.